The post screen's composable lambda class declares its base class, interface, constructor parameters, casts and return values with short names such as z2.k_2, y2.e_2, P2.d_2, y2.a_2, o1.z_2 and l2.o_2.a. Their meaning is unclear, so anyone reading or changing the class has to guess what a coroutine scope, callback or navigation object is. These references should use the real Kotlin, coroutines and navigation types, matching the other screen classes that are moving the same way. The class's behaviour in every mode must stay exactly as it is.

PostScreenLambda is a two-argument lambda that picks its body from `mode`. Modes 0 and 1 build a social action button and a navigation host. Mode 2 runs a task screen and takes its scope from `post`. Mode 3 lays out a column of buttons and takes its scope from `scrollState`. The default mode renders a dialog destination from a back stack entry. Every branch ends by returning `l2.o_2.a`. The class extends `z2.k_2` and implements `y2.e_2`. The mode-2 and mode-3 constructors take the scope as `P2.d_2`, and the mode-2 constructor takes the callback as `y2.a_2`. None of those names says what the type is. Reading the branches, `l2.o_2.a` is the unit value and `P2.d_2`/`K2.y_2` is a coroutine scope.

That is the need. The types are real, well-known library types, but the code doesn't say so. I want the superclass to read as `kotlin.jvm.internal.Lambda`, the interface as `kotlin.jvm.functions.Function2`, and the return as `kotlin.Unit.INSTANCE`. The scope should be `kotlinx.coroutines.CoroutineScope` and the callback `kotlin.jvm.functions.Function0`. The navigation casts should use `NavController`, `NavBackStackEntry`, `DialogNavigator` and `DialogNavigator.Destination`. In mode 3, the layout node factory becomes `Function0` and the composite-key setter becomes `Function2`, which matches how they are invoked.

I am doing a type-for-type substitution and nothing more. Control flow, the order of arguments passed to helpers such as `J.h0_2.l`, `X1.a_2.d` and `L.q_2.c`, and field assignment in the constructors all stay the same. Many other short names remain, such as `L.Y_2`, `L.p_2`, `T.a_2`, `z2.j_2`, `s0.i_2` and `B.H_2`. I leave them alone because I can't confidently map each one yet, and guessing would be worse than leaving them as they are. The old code cast `post` first to `K2.y_2` and then to `P2.d_2`. Both become `CoroutineScope`, so a redundant double cast is left behind. It is harmless, and keeping the shape makes review easier. I'll also update the default-mode comment so it names `DialogNavigator` instead of the old name.

One edge case: in the default branch, a local variable called `navigation` holds the `DialogNavigator`. The declaration after next uses the qualified type `navigation.NavBackStackEntry`. In a type or cast position Java reads the qualifier as a package or type name, not the variable, so this should compile. Still, I'll confirm it builds, and rename the local if the compiler disagrees. The mode-1 cast to `navigation.NavController` has no such clash, but it relies on the same package being importable.

Changing constructor parameter types means callers that pass the scope or the callback must now supply values typed as `CoroutineScope` and `Function0`. The sibling classes already move the same way. PlateDetailContent, ChatListContent and PostLikeAction now declare their scope fields as `CoroutineScope`, and PlateDetailContent and PostLikeAction declare their callbacks as `Function0`/`Function1`. The other call sites of the two constructors still need a look to confirm they line up. The `TaskScreenContent` constructor, which receives the scope and `function0` in mode 2, probably needs the same parameter types.

A test should build each mode and check the returned value is `Unit.INSTANCE`. It should confirm that the mode-2 constructor sets `mode` to 2 and stores the scope in `post`, the holder in `context` and the function in `callback`. It should confirm that the mode-3 constructor sets `mode` to 3 and keeps the scope in `scrollState`. At minimum, the module must compile, which catches any caller still passing the old types.